The member property change listener no longer fits the rest of the room context code. The room info listener already queues named notifier objects for its delayed notifications, but this listener still builds inline lambdas for almost every event type. It also does not handle the connected-devices change event, so its `when` over member events is incomplete. The listener needs to queue its delayed notifications the same way the room info listener does, while callers still get the same callbacks. The aim is a module that builds and delayed member notifications that are easy to follow.

Today `MemberPropertyChangeListener` dispatches on the event type. For each type it calls `roomContext.notifyListenersDelay` with an inline lambda, and the lambda calls the matching `NERoomListener` method. A few branches do work before queueing. A name change resolves the operator. An ext change on the local user updates `params.ext`. The chat, audio and video ban branches store or act on the member first. The SIP and app invite branches skip the notification when the member is missing from `uid2members`. The room info listener already passes notifier objects, and some of those take `roomContext`. Two member notifiers already exist as classes, `RoomContextImplMemberPropertyChanged10` and `RoomContextImplMemberPropertyChanged11`, so this listener is the odd one out.

The `when` also has no branch for `ConnectedDevicesChange`. That event has no listener callback, so I map it to `Unit` and nothing is queued. Another mismatch sits in the system audio share branch: it reads `evt.isSharing` as a property, but on that event type it is probably a function and has to be called. `ScreenShareStateChange` is different, because it gets `isSharing` as a property backed by `newValue`.

I am moving each lambda into a notifier object, passing the event and, where a lookup happens at notification time, `roomContext`. I am not just patching the lambdas, because the room info side already uses this style and having two styles in one context makes the delayed path harder to trace. Most notifiers need `roomContext`, and they sit outside `RoomContextImpl`. So in `RoomContextImpl` I need to widen several members from private to internal, including `localUserUuid`, `params`, `roomExt`, `curSequence` and the connection flags, and give `roomName` an internal setter. In the existing two notifier classes, `evt.member` becomes `evt.source`, because `source` is the field the events carry. The room info notifiers also get consistent names, which is a rename in that listener only.

Timing has to stay the same for a few branches. For roles, the old lambda read `allRolesMap` when the notification ran, not when the event arrived, and an unknown role name gave null. `MemberRoleNotifier` gets `roomContext` so it can keep doing that, but I need to confirm it does. For operator lookups, an unknown uuid must still give null. For chat bans, the member is written to `uid2members` before queueing, so the listener sees the new state. That write stays in the listener. The whiteboard branch used to update `whiteboardShareUserUuid` inside the delayed block. Only the recorded sharer's stop cleared it. I need to check that `RoomContextImplMemberPropertyChanged10`, or code near it, still enforces that rule. I should not assume it does.

The audio and video mute notifiers need a close look. The old lambdas passed `oldValue.enable`. `RoomContextImplMemberPropertyChanged11` passes `isMute`, syncs the local video mute state when someone else made the change, and reports the AV state change for the local member. I have to make sure the flag the listener receives still means what callers expect. The audio mute notifier also needs to be checked against its old argument.

Tests should cover four things. First, each event type reaches exactly one matching callback with the expected source, value and operator. Second, a connected-devices change queues nothing. Third, invite events for a member missing from `uid2members` queue nothing. Fourth, a role change resolves roles at notification time, and an unknown role name gives null. For whiteboard, a test should show that a stop from a user who is not the sharer leaves the recorded sharer in place.